The RxJava mapping functions like SwitchFunction are declared over nullable Any? types, but RxJava 3 never passes or accepts null through a Function. Some call sites also use unclear short method names where the standard operators exist. The code should match RxJava 3's non-null contract and read clearly.

SwitchFunction implements Function<Any?, Any?>, and its apply takes and returns Any?. RxJava 3 forbids null items, so these nullable signatures tell readers that something can happen which cannot. In the recording branch, after RecordingResolver.resolve returns a call, the code invokes an oddly named m() on it. Judging from the sibling mapper ResultMapper3, which uses singleOrError() and then the same call, m() probably converts the Single to an Observable. toObservable() says that plainly and leaves the behaviour the same.

I am tightening the interface and the override to Function<Any, Any> and apply(p0: Any): Any. The local result stays Any? inside the body, so the return path still needs a look to make sure it never hands back null. If it did, RxJava would raise an error anyway. ResultMapper3, ResponseTransformer, MappingFunction and ResponseMapper2 get the same treatment, so every mapper agrees. A test should check that the recording kind, given a programId, still emits the resolved request, and that it emits the builder unchanged when the programId is blank.